The SIS import wizard's first page still reads the chosen file through the old importer and expects the global settings in it to be of the old settings type. The rest of the notification code is moving to a new global-settings class and shared import/export helpers, and the export wizard and settings properties dialog already use them. Import has to produce and pick out the same kind of settings object that export writes and the properties dialog edits. Otherwise imported global settings are not recognised, or the page stops compiling once the old classes are retired.

Right now the page's validation builds a PBOImporter, calls readObjects on the import file's path, and stores the list in _importedObjects. It then walks that list from the end toward the start. Any element that is an instance of GlobalSettings is removed and kept in _globalSettings, which getGlobals hands to the later wizard pages. Both the field and the accessor are typed as GlobalSettings. The export wizard now builds a GlobalNotificationSettings and writes through NotificationUtils.exportObjects, and SISSet.getSettings returns GlobalNotificationSettings. So an exported file will carry the new type, and the old instanceof test would probably never match it.

The fix is to read through NotificationUtils.importObjects, the counterpart of the export helper, and to switch the field, accessor, instanceof check and cast to GlobalNotificationSettings. I am not keeping a PBOImporter instance around. The export side dropped its exporter object, and a static helper keeps the two directions symmetric. The existing catch for FileNotFoundException stays as it is. I still need to confirm that importObjects declares the same checked exceptions the surrounding catch blocks expect. I also need to confirm it returns a mutable List, because the loop calls remove on it. The backward walk keeps that removal correct. If a file somehow holds more than one settings object, the one nearest the front wins, as before.

Callers of getGlobals on the later wizard pages, and in the import wizard itself, need their declared types updated to GlobalNotificationSettings. They probably also need to apply it through beginModify and doModify rather than deploy. A test should export a set with selected global settings and import the file back. It should check that getGlobals returns a GlobalNotificationSettings with those keys and that _importedObjects no longer contains it. A missing-file path should still produce the ERR_SISIMPORT_FILE_NOT_EXIST error and -1.